The share link flow crashes in two cases. The first is when the server returns a 200 response with no "result" array while the app counts existing links. The second is when an error status arrives with no response body. These cases should fall back gracefully instead of crashing, so users can still create links or see the error toast.

In ShareLinkController, the link-count check reads json.optJSONArray("result") and calls length() on it right away. optJSONArray returns null when the key is missing or is not an array, so a 200 response without "result" throws a NullPointerException. In the onStatusLoaded callback, the error branch for responseCode >= 400 calls jsonObj.optString("message") without a null check, even though the 200 branch just below already guards jsonObj != null. That suggests a null body is a real possibility.

I'll treat a missing array as zero existing links, so total_count stays under 200 and onCreateLink runs. That matches the intent of "nothing listed yet". For the error case I'll fall back to an empty message rather than skipping the toast, which keeps the existing flow unchanged. A test should cover a 200 response missing "result" (the create flow opens) and a 400 with a null body (no crash).